RegisterActivity's handlers look up their views (name, email and password fields, password toggle, trainer checkbox, address/search input, submit button, loading indicator) under names that the client-details binding does not provide. As a result those handlers cannot reach the views. The binding should expose each view under the name the handlers use, without changing the layout, so that registration works again.

The binding base already holds the inflated views as final fields, set in the constructor: nameEdit, phoneEdit, emailEdit, avatarView, suggestionEdit, pickerIcon, checkBox, saveButton and progressBar. RegisterActivity's handlers ask for other names. I could rename the handler code or add new views to the layout. It is simpler to add extra final fields that point at the existing instances, assigned in the same constructor. That leaves the layout and the subclass casts as they are.

Several names will share one view. registerPassword and passwordInput both point at emailEdit. searchInput, addressInput and editLocation all point at suggestionEdit. The constructor comment already warns about the risk here: the three EditTexts have the same type, so pointing a name at the wrong one compiles fine and fails silently. I need to check carefully that registerName and registerEmail land on the views the handlers really mean. A test should pin each name to the exact instance the handler expects.

RegisterBindingBase needs the same kind of names for UpgradeActivity. UpgradeActivityObserver's visibility branch also has to flip, so that state 3 shows loadingView and every other state shows contentLayout. A test should check that too.